Offline one-to-one chat messages (codes 110000 to 110002) fetched alongside other offline items are not delivered properly. They carry no sender, recipient, text or friend id. They can also inherit stale fields from an earlier item in the same batch. Each one-to-one offline item should arrive with its own text and sender, so its notification shows the right content and opens the right friend.

Today OfflineMessageHandler keeps a single SlimMessage that OfflineMessageCallback refills for every item in an offline batch. Each item gets a msgCode, type and time, and then a per-code helper such as addImageTextFields copies that code's properties. The 110000–110002 codes fall through to default, so none of senduid, senduName, touid, touName, content or fId is set from the item. Whatever an earlier item left, such as an accompany item's content or fId, is still on the shared message when the callback sees it. The one-to-one builders then read leftovers or nothing.

I'll add a helper on the handler, addOneToOneFields, that copies those six fields under the names the one-to-one builders read. The callback gets the three cases. Adding the case alone would not stop fields from earlier items leaking in, so the callback must also create a fresh SlimMessage per item. That matters more than relying on synchronous delivery. The field comment should change to match. A test should queue accompany items followed by a 110000 item and check that its notification text and FriendId come from that item.